The personal-info setup screen reads and writes its `page` LiveData through the unclear calls `f()` and `o()`. A reader cannot tell what they do without tracing them. The same pattern runs through the setup fragments and a few other screens. These accesses should read as the standard `getValue()` and `setValue()` calls, and the back and paging behaviour must stay exactly as it is.

Today `back()` returns when `page.f()` is null and otherwise writes `f()-1` through `o()`. `onBackPressed` ignores a null page, finishes on page 0 and otherwise calls `back()`. The observer in `initView` returns on null and finishes when the page drops below zero. The logic is sound, but `f()`/`o()` hide that these are plain LiveData reads and writes. I am switching every such call to `getValue()`/`setValue()` and leaving the logic untouched. I prefer `setValue()` to `postValue()` because these calls come from click handlers, `onBackPressed` and an observer, which probably all run on the main thread. That also keeps the observer firing synchronously, as it does now.

The fragments that drive `step` and `currentPage`, the start activity, and the other screens using the same LiveData pattern need the same treatment. Comments that mention `h()` or `f()` should be updated too. The unboxing in `getValue() == 0` and in `int page = getValue()` is reached only after the null check.

Tests should confirm four things:
- the back button on page 0 finishes the activity through the -1 path;
- `onBackPressed` on page 0 finishes directly;
- a higher page steps down by exactly one;
- a null page is ignored.